The key provider writes its PKCS12 keystore file in three places and never closes the output stream afterwards. This leaks file handles and risks the file not being fully flushed to disk. Every keystore write should release its stream promptly, including when storing fails.

Right now `E3KeyProvider` calls `store` on a freshly built `FileOutputStream(ksFile)` in three places and never closes that stream. The three places are initial creation, the recovery path inside `recoverCatching` that rebuilds the store, and the synchronized block that calls `setEntry` and then persists. Each write leaves a descriptor open until garbage collection, and nothing explicitly flushes or closes the file. The `ksFile.isFile` check after creation only confirms the file exists, not that its contents are complete.

I'll wrap each stream in Kotlin's `use`. That closes the stream even if `store` throws, and it keeps each call a one-liner. Keeping one shared write helper would also work, but the three sites write different store instances, so a local change is simpler. The write in `setEntry` stays inside `synchronized(keyStore)`, so the file is closed before another writer gets the lock. A test should repeat entry writes and then check that the file reloads with the new entry.